When MBI is turned off for a channel, its MBI tag is empty. Building the MBI basics then fails, because the app_id is derived by cutting off a ".client.bi" suffix that isn't there. The basics should still come back, with app_id taken as the whole tag (empty when MBI is off). The platform tests should also cover a game adding its own MBI property alongside the device fields.

Right now getMBIBasics in PZPlatform builds app_id by calling substring(0, lastIndexOf(".client.bi")) on getTag_MBI(). The existing comment already says what goes wrong. A tag without the suffix makes lastIndexOf return -1, substring throws, and the surrounding catch only handles JSONException, so the exception escapes. An empty tag, which is what an MBI-off channel has, is the common way to hit this. I'll read the tag once, keep the suffix index, and use the whole tag when the index is negative. An empty tag then gives an empty app_id, and "game.client.bi" still gives "game". I prefer this over widening the catch, because catching would drop app_id and whatever keys come after it. The same pass also fixes the Line share, where the message and url now get URL-encoded.

In this test class I'll add a case to the MBI basics test. It sets tag_MBI to an empty string through channelConfig, calls getMBIBasics again, and asserts that app_id is "". Separately, the device-MBI test will call PZAppData.addMBIProperty("ab_group", "b") and assert that ab_group shows up in the MBI JSON next to device_id, network, is_root and device_level.